AppIntroAdapter keeps a `holder` field that only remembers the last page getView touched, yet updateUI now looks through every created holder. The stale field invites misuse and carries a misleading comment. Remove it so page state stays local and updateUI's documented behaviour is accurate.

Right now getView writes into a `holder` field that means "whichever holder was most recently created or fetched". With an infinite pager that is usually not the page on screen. updateUI no longer depends on it: it loops over mHolders to find the page for mCurrPosition. Its doc comment still says to call it only after getView has run, because otherwise holder is null. That warning describes the field, not how updateUI works today. Keeping the field gives later code a trap, because it looks like "the current page" but isn't.

I'll make `holder` a local in getView. Tagging convertView and adding to mHolders need the holder only for the length of that call. I'll rewrite the updateUI comment to say that if no page for that position has been built yet, nothing gets refreshed. I probably should check that nothing else in the class reads the field. A test could call updateUI before any getView and expect no exception. It could also check that after several pages are built, only the page matching the position changes.